The input change handler does not build cleanly on its own. It zero-pads the day and month through an unclearly named helper, `C` on `kotlin.text.StringsKt`, and it reads and writes the one-time-code field through `getOtpValue`/`setOtpValue` from an outside `com.brirazo.libs.ui.screens` package. The handler should use only standard, readable Kotlin for this. Behaviour must stay as it is: the field shows dates as DD/MM/YYYY, the callback gets DDMMYYYY, and the code is reported once six characters are entered. This keeps the screen buildable and easier to maintain.

In every date branch, the handler resolves a `LocalDate` and pads the day and month with `StringsKt.C(2, …)`. Most branches fall back to today's date through `MiscHelpers.toLocalDate` with `Clock.System.now()`. The one without a fallback reads `dateTime.date` directly. The handler takes the year as-is. Most branches set `state.value` to a `TextFieldValue` joined with slashes through `concatenateFive`, and then call `onDateChanged` with the unseparated string. One branch skips the field and sends `CommonHelpers.concat3(day, month, year)`. The OTP branch casts `p1` to `String`, stores it through `setOtpValue`, and calls the callback with the raw value when `getOtpValue(state).length == 6`.

The problem is the dependencies, not the logic. `StringsKt.C` is not a name that reads as anything in the standard library, and it is unclear what resolves it. The OTP accessors come from a library package that this handler probably should not reach into just to touch a state value. Judging from how the results are used (two-digit day and month next to a four-digit year), `C(2, s)` is probably a left pad to width 2 with `'0'`. That is exactly what `padStart(2, '0')` does. So I replace each call site with it rather than write a local helper, because the standard function already says what it does.

For the OTP branch, the plain form is to assign `state.value = value` and check `(state.value as String).length == 6`. Most of the other branches store `TextFieldValue` into the same state, so its declared type is probably wide. The cast is safe here only because the line before it just stored a `String`. I keep the callback receiving `value`, the raw input, not the value read back, to match the comment. Once nothing uses the three imports, I drop them. The other files changing at the same time are separate work. The only link is that `concatenateFive` in `app.ui.callbacks` is still called here, so its signature needs a look.

Edge cases: `padStart` never truncates, so any value of two digits or more passes through unchanged. Only single-digit days and months gain a leading zero. The year is not padded, which is the same as now. The no-fallback branch still lets an exception from reading the date reach the caller. That is documented, and I don't touch it. The OTP check is an exact equality, so input longer than six characters does not trigger the callback, the same as before.

A test should pin a date such as the 5th of March: the field shows "05/03/…" and the callback gets "0503…" followed by the year. A date with a two-digit day and month should be unchanged. For the OTP path, five characters must not call the callback, six must call it with the same string, and seven must not. After each input, the state should hold the raw string.